When the JDK-based HTTP client wrapper fails partway through reading a successful response, the connection, and possibly the reader, is left open. Opening the response stream or parsing the server version headers can fail this way. The connection and reader should be released before the error propagates, so repeated failures do not leak connections.

Once the error-status handling is done, the method wraps conn.getInputStream() in a BufferedReader. If getInputStream throws an IOException, the exception leaves the method and conn is never disconnected. The next step parses the major and minor version headers with Integer.parseInt. A NumberFormatException there is turned into an IOException with the "Illegal version headers" message, but the open reader and connection are simply abandoned. Each failure path therefore leaks the underlying connection.

I could restructure the rest of the method around a try/finally. That would also touch the normal path, where the reader is probably consumed and closed later in code I still need to check. So I keep it local. I catch the IOException from getInputStream, disconnect, and rethrow the same exception. In the version catch block I close the reader and disconnect before throwing. The thrown exception types and messages stay the same. A test should check that both failure paths still raise IOException and that disconnect is called in each case.